The members injector for TravelInfoField no longer compiles against the rest of the app. It still imports the event bus and travel types from their old packages, asks for a TravelRepository that the travel screen no longer takes, and writes into TravelInfoField fields that no longer go by those names. Other injectors and screens have already moved to the job.events event bus and to the newer DAO and repository packages. The build needs to go green again, and every dependency must still reach the field it was meant for.

Right now this injector takes ten providers and hands each value to TravelInfoField through a static inject method. Each method writes one field directly. The writes target names like accountSession, versionedDownloadTranslator, eventBus, locationTracker, logger, materialBase, syncRepository, taskSaver, travelDao and travelRepository. The imports pull EventBus from lt.telnolor.sync_abs.job.event, TravelDao from core.data.dao, and TravelRepository from core.data.repository. The other injectors I'm touching already import EventBus from lt.telnolor.sync_abs.job.events, and the activity field writers use that package too. So the singular event package is stale, and this file is probably the last place still pointing at it.

The root problem is that TravelInfoField and its dependency types have moved and been renamed, and this file was never brought along. The route dependency now comes from lt.telnolor.tasker.core.dao2.TravelDao. The dependency that injectFare receives, the one sourced from scheduleProvider, is now lt.telnolor.tasker.core.repository.TravelDao instead of a TravelRepository. As far as I can tell, TravelInfoField now names its fields userSession, syncScheduler, syncManager, locationProvider, serverApi, taskRepository, taskStore, resourceProvider, userPreferences and travelSettings. I'll check each one against the class before relying on it.

That leaves two different types called TravelDao in one file. I'll import the dao2 one, since it keeps the short name in the routeProvider and injectRoute signatures. For the repository one I'll spell out the full package name in the field, the constructor, create and injectFare. I'd rather not rename the providers or parameters to fit the new field names. Other generated factories and components probably call create with the parameters in this exact order, so the ten-argument order and the provider names stay as they are. Only the declared types and the targets of the field writes change.

The tricky part is the mismatch between parameter names and field names, which runs right through this class. injectUser writes the Logger into a field now called serverApi. injectCache writes the TaskSaver into resourceProvider, and injectRoute writes the dao2 TravelDao into userPreferences. These look odd, but what matters is that each value's type matches the field's declared type. So I'll check every target field's type, not trust its name. The doc comment on injectFare still says the field takes the TravelRepository from scheduleProvider. The part about scheduleProvider stays true, but the type name is now stale, and I'd like to fix that wording in the same pass. The injectMembers override is probably just a chain of calls to these statics, and its order should stay the same. I still need to confirm it doesn't touch any field directly under an old name.

Beyond this file, the component or module that builds TravelInfoField has to provide core.repository.TravelDao and dao2.TravelDao where it used to provide TravelRepository and the old DAO. Any other injectors that still import the old event or DAO packages need the same treatment. The surrounding files are already moving off the single-letter provider and annotation types onto dagger.MembersInjector, javax.inject.Provider and javax.inject.Inject, so this file fits that direction already.

A test should build the injector with ten distinct stub providers and call injectMembers on a fresh TravelInfoField. Then it should assert that each field holds the exact instance from its provider. The most important check is that travelSettings gets the repository TravelDao from scheduleProvider and userPreferences gets the dao2 TravelDao from routeProvider, because those two are easy to swap by mistake. A second, narrower test can call each static inject method on its own and check the single field it writes.